The single update path and the two loops that apply lists of update chains each build the update wrapper and call the mapper in their own copy of the code. Because the mapper lookup probably sets a dynamic table name for the next statement, a chain whose wrapper fails to build must never leave a stale table name behind. That ordering should be guaranteed in one place, not by convention in three copies.

Today each path validates the chain with checkUpdateChain, then builds an UpdateWrapper through getUpdateWrapper, then calls getBaseMapper(chain.getClazz(), chain.getTable()).update(null, wrapper). The single-chain method returns SqlHelper.retBool of the count. The two loops throw a RuntimeException with "运行错误!updateChain=" plus the chain and count when retBool is false. The order is correct in all three copies, but only by habit. I understand getBaseMapper to set the dynamic table name that the next statement uses, though I should confirm that in its code. If someone later inlines getUpdateWrapper into the argument after the mapper lookup, a wrapper that throws would leave the table name set, and an unrelated later statement would hit the wrong table.

I'll move the build-then-lookup sequence into one private generic helper that returns the raw int count. Each caller keeps its own handling: retBool for the single update, the throw for the loops. Clearing the table name in a finally block would also work, but it depends on knowing how the name is stored, and here fixing the order is enough. A comment on the helper will say why the order matters. One loop uses the raw UpdateWrapper type. Calling the generic helper from it should still compile, probably with an unchecked warning. A test should feed a chain whose wrapper construction throws, then run a normal update on another table and check that it hits the right table. It should also check that return values and the error message are unchanged.